The user remote data source offers only callback-based calls, so coroutine code cannot fetch the profile or save communication preferences directly. Callers need suspending calls that return an ApiResult, with a non-2xx response on the preferences POST counting as an error.

Right now the profile fetch in UserRemoteDataSource goes through dataHandler.execute with a callback. It publishes on every call, including when an existing request is reused. Nothing lets a coroutine wait for that answer. My plan is to wrap the existing callback version instead of writing a second fetch path. I use suspendCancellableCoroutine and pass the continuation to a ProfileResultCallback, so reuse and publishing keep working as they do now. I still need to check that ProfileResultCallback resumes the continuation exactly once and converts errors into an ApiResult.

For the communication preferences, remoteRequestHandler.doJpApiCall already turns thrown exceptions into ApiResult. I call jpApi.setUserCommunicationPrefs and throw HttpException(response) when the response is not successful. That way a 4xx or 5xx comes back as an error rather than Unit. Tests should pin down success giving Unit, a non-2xx giving an error, and the profile suspend returning the callback's user or error.